Compose content in the guide target weight screen is wrapped in a type with an unclear name, e1.d_2. Readers cannot tell that it is the runtime's composable lambda. The screen should refer to that type by its real Compose runtime name, matching the other screens.

Today GuideTargetWeightFragment builds its two ComposeViews, composeViewPrimary and composeViewSecondary, with e1.d_2(key, GuideButtonsLambda(this, n), true). The keys are -348836798 and 2104441259, and the third argument is true. Across the project this same class also holds shared singletons such as ComposeSingletons.topBarLambda and DialogComposables.primaryStyle. It is used the same way in PreviewFragment, InfoDialogFragment and SetComposeContentJob. From how it is built and passed to setContent, it is the Compose runtime's ComposableLambdaImpl. The short name hides that.

I will name the type androidx.compose.runtime.internal.ComposableLambdaImpl here and keep the keys, the GuideButtonsLambda arguments and the true flag exactly as they are. Changing the key or the flag could change how recomposition tracks this content. Adding an alias or a wrapper would leave two names for one type, so the direct name is better. Every other file that declares or builds e1.d_2 needs the same rename, which is why the other screens and singletons change too. A test should check that the fragment still inflates and shows both button areas.